In the blank-trimming loop of AnadirGrupoTareas, the flag that marks whether the current character is blank is named `a`. That name says nothing, so the loop is hard to follow. Give it a descriptive name that matches the Spanish naming used in the file, and leave the trimming behaviour exactly as it is.

The loop reads `c` from `str` at `st` until `changed` is set, and from `en` after that. It treats any character whose code is at most that of a space as blank, which is the String.trim rule. It stores that test in `a`. While `changed` is false, a blank advances `st` and a non-blank sets `changed`. After that, a blank decrements `en` and a non-blank breaks the loop. Readers have to stop and work out what `a` means. I rename it `esBlanco` ("is blank") to fit the Spanish identifiers around it.

Both arms of the if-expression compute the same comparison, so the condition could be simplified. I leave that alone so this stays a pure rename with no change in logic. The only other uses are the two `if` checks, and both need the new name. No test change should be needed. Any existing check that "  ab " trims to "ab" should still pass.